On the "my course schedule" screen, the subject tabs stop behaving correctly after the subject list is loaded more than once, for example after a pull-to-refresh. Each reload leaves the old tab-to-page wiring in place, so tab clicks and page swipes can act on stale state. Separately, a subject-list response that arrives after the user has left the screen still tries to rebuild the tabs and pages. Repeated reloads should leave exactly one working link between tabs and pages, and late responses should be ignored harmlessly.

Today `getStudentCourseSubjectList` calls `resetTabLayout` on every successful response. That method rebuilds the pager fragments, then creates a fresh `TabLayoutMediator` for `tabLayout` and `viewPager2` and calls `attach()` on it. The mediator is never stored, so it is never detached. Each mediator registers its own tab-selected listener, page-change callback and adapter observer. After a few refreshes, several mediators are all listening to the same `TabLayout` and `ViewPager2` and all repopulating tabs, and the older ones still capture the old `subjectInfoDTOS` in their title lambdas. That is the likely source of the stale or conflicting tab behaviour.

I'll keep the current mediator in a nullable field, `mTabLayoutMediator`, and detach it before building the replacement. I'll then attach the new one with `.also { it.attach() }`, so the stored reference is the mediator itself. The tab-text logic stays as it is: position 0 is "全部" and position n uses `subjectInfoDTOS[n - 1]`. Keeping a single long-lived mediator and only notifying the adapter would also work, but its lambda closes over the subject list. Swapping the mediator is simpler and matches what I'm doing in `CourseLibraryFragment`. On the first call the field is null and the safe call does nothing.

In the success callback I still call `finishRefresh()` first, then return early when `!isAdded`, so a late response never touches the pager after the fragment has left its activity. The error path is unchanged. A test should refresh several times and check two things: selecting a tab moves the pager once and shows the current titles, and a response delivered after the fragment is removed does not rebuild the tabs.